The fragment result listeners, starting with the confirm listener on the local video list, implement an unclear interface `m0_2` with a callback `e(Bundle, String)`. They should implement AndroidX's real `FragmentResultListener`, so the fragment library can register them and call them when a result arrives.

Right now `ConfirmResultListener` implements `androidx.fragment.app.m0_2` and overrides `e(Bundle bundle, String str)`, with the bundle first and the key second. AndroidX's `FragmentResultListener` declares `onFragmentResult(String requestKey, Bundle result)`, with the key first. Anything that expects the real interface cannot accept this class, and the odd name hides what it is for. So I switch the implemented interface and rename the override. I also flip the parameter order to match, and keep the same names bound to the same values so the body reads unchanged. The check for `bundle_key_confirmed` stays as it is, and a missing key still means nothing happens.

Keeping an adapter that bridges `m0_2` would only leave the unclear type in place. This has to be done across every listener that implements `m0_2`, and callers of `e` probably need checking. A test should deliver a result through `setFragmentResult` and confirm the listener fires only when the confirmed flag is true.